The version model value class is still built on the project's own date type and JSON key annotation. The rest of the API models are being moved to Gson's SerializedName and ThreeTenBP's LocalDateTime. VersionModelValue needs to follow, so that it still matches its abstract parent and keeps serializing under the same JSON keys.

VersionModelValue extends VersionModel. It holds id, filename, createdAt and isCurrent, and its overridden getters carry @JsonKey annotations. createdAt is typed as DateValue. VersionModel is being rewritten so that getCreatedAt returns LocalDateTime and the getters are marked with @SerializedName. Its type adapter is also changing, and it will ask Gson for a LocalDateTime adapter. Once that happens, the value class's override has the wrong return type, so the class has to move in step. I am swapping the imports, changing the field, constructor parameter and getter to LocalDateTime, and replacing each @JsonKey with @SerializedName under the same names: "id", "filename", "createdAt" and "isCurrent".

I am leaving the constructor's null handling alone. filename is required, and id and isCurrent stay primitives. This is a type swap, not a change in behaviour. The sibling article models get the same treatment. Gson needs a LocalDateTime adapter registered, or getAdapter(LocalDateTime.class) probably falls back to reflection. That registration still needs a look.

A test should round-trip a VersionModelValue through Gson. It should check that the four keys come out unchanged, that createdAt parses into a LocalDateTime, and that a null createdAt is written as JSON null.